When a native ad finishes loading in the conversation screen, the handler hands the ad to the detail adapter and starts the work that inserts ad rows. It does this through helpers and types with unclear names, and through an old adapter field and worker type. The rest of the app is moving to the standard kotlinx coroutine API and to the current adapter and worker types. This handler should do the same, so the code can be read and maintained. Its behaviour must not change.

Today `NativeAdLoadedHandler.invoke` casts its argument to `NativeAd` and stores it on the fragment's `dorbeNoDetailAdaptor`. The comment says the store has to happen before the insert work starts, so placeholder rows can find the ad when they are bound. It then builds a `DorbeNoAdInserter` and the `NoopCallback` singleton. It reads a dispatcher from `k0.a` and launches an `AsyncWorkTask` through `AdsKt.launch` on a scope built from `b.a.a.n.b`, passing `null, 0, …, 3, null`. Those names are unclear, and the trailing arguments look like a default-argument mask. I can't tell from this code what the call does.

I'll use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on the mask. The billing handlers and `ConversationViewModel` are being converted the same way, so this keeps the project consistent. I'll probably pick the main dispatcher because the inserter touches adapter rows. I should still check what `b.a.a.n.b` resolved to, so the thread the work runs on doesn't quietly change. The local `dispatcher` is still not passed to the launch call. I'll type it as `CoroutineDispatcher` from `Dispatchers.getDefault()` and check later whether it is needed at all.

The field becomes `fragment.adapter` of type `DorbeNoDetailAdapter`, and the worker becomes `TranslationWorker`. I need to confirm the fragment exposes that field and that `TranslationWorker` takes the same three constructor arguments (callback, work, continuation). A test should check two things. First, `nativeAd` is set on the adapter before the insert coroutine runs. Second, the inserter runs exactly once and `invoke` returns `Unit`.